The listener onboarding test only covers the first step. A listener who signs in with onboarding unfinished picks genres, and the faked backend then says onboarding is finished straight away. The following steps, following creators and the profile social details, are never reached. A break in how the dialog moves between steps, or in the calls those steps make, would go unnoticed. The test should walk the whole flow the way the backend's answers name it: genres are saved, creators are followed, the social details step is skipped, and the dialog closes once the backend reports onboarding finished.

Today `signInWithOnboardingUnfinishedSavesThePickedGenres` seeds `GetCurrentOnBoardingStep` with GENRES_OVERVIEW and signs in. It taps three of four suggested genres, taps Continue, and checks that `SetOnBoardingGenres` carried Trap, Drill and Soul in order. The faked `SetOnBoardingGenres` answer has `currentStep` null and `finished` true. After the mutation the test rewrites the step file to `Screen.ONBOARDING_DONE` and waits for "Select genres" to leave the screen. So the first mutation's answer ends onboarding, and every later step the app knows about is skipped.

The need is coverage of the step sequence. The dialog seems to choose its next page from the state each mutation returns, so the fakes have to name the next step. The genres answer should point to MUSICIANS_OVERVIEW. That step needs `GetSuggestedMusicians`, whose answer I give empty `galvoToSuggestions` and `otherSuggestions` lists, because the test only needs the step to be reachable and its action sent. `SetOnBoardingCreators` should answer with PROFILE_SOCIAL_DETAILS_OVERVIEW. `SkipStepInOnBoarding` should answer with that same step but `finished` true. Writing each of these state objects by hand would repeat the same JSON, so I add a small `state(step, finished)` helper beside `genre` and build every onboarding answer from it, including the initial GENRES_OVERVIEW.

I could keep one test per step, each seeding the step file at a later point. But that would not show that one step's answer actually hands off to the next. A single walk through the flow pins down the handoffs, and it matches how a listener meets the dialog. The test name and KDoc change to say that the test follows the steps the backend names.

The final assertion also has to change. Waiting for "Select genres" to disappear would pass as soon as the musicians page replaced the genres page, long before the dialog closed. I wait instead for "Skip" to be gone, since Skip is the control on the last step. The rewrite of the step file to `ONBOARDING_DONE` moves to after `SkipStepInOnBoarding` has been sent. If the app refetches the current step mid-flow, it would then probably still see GENRES_OVERVIEW, so I am relying on the dialog being driven by the mutation answers rather than by refetches. That needs a look if the walk stalls. I also still need to confirm that "Follow all" is shown and tappable when both suggestion lists are empty. If it is not, the fake needs at least one musician.

`Screen.sent` waits for each request, so the steps are checked in order: the genres payload, then the creators call, then the skip call. I only assert the payload for genres, where the chosen values matter. For the other two, seeing the request is enough to show the step was reached and acted on.

A longer flow keeps the app alive longer per test. The shared `Screen` sign-out between tests is being made sturdier alongside this, so I will watch that this test still leaves the app cleanly signed out. The test should pin down three things: the genre order sent, that each of the three mutations fires in sequence, and that the dialog closes only once the backend says onboarding is finished.